The parse-a-server-colour-with-gray-fallback expression is copied into the action list, the calendar action row and the calendar day list. A fix to how a missing or malformed colour is handled has to be made three times. One shared definition should give every list the same result.

Today, `actionItems` builds its dot colour inline. It calls `android.graphics.Color.parseColor` on `action.color`, substituting "#6b7280" when the value is null. It wraps that in `runCatching` and falls back to `0xFF6B7280` when parsing throws. `CalendarActionRow` repeats this exactly, and so does the day-item dot in `CalendarLazyContent`, which also carries the only comment explaining the fallback. I'll pull the expression into one internal `itemColor(hex: String?)` beside `actionItems`. That comment becomes its doc comment, and all three call sites use it. `CalendarLazyContent` then no longer needs its `Color` import, so that import goes. I'm keeping it a plain function rather than a Composable or an extension on the models, since the three callers pass different model types' `color` fields.

Behaviour must stay identical. A null input and an unparseable one should both give the same gray, and a test should pin down exactly that. It should also check that a valid hex like "#ff0000" comes through unchanged. Because `parseColor` is an Android framework call, that test probably needs an instrumented or Robolectric setup.